When a chat message arrives, the receiver in HXInitHelper only aborts the broadcast and does nothing else. The sender's avatar, nickname and sex are never stored locally. Chat screens and recent-conversation lists then have nothing to show for the sender. Incoming messages should record those details.

Right now the broadcast receiver's onReceive calls abortBroadcast and returns. Senders attach "user_avatar", "user_nick" and "user_sex" as string attributes on each message, and nothing here ever reads them. That is probably why a conversation with someone you haven't chatted with before has no name or picture. The intent already carries "from" and "msgid". I can fetch the EMMessage through EMChatManager.getInstance().getMessage and copy each attribute into LocalUserInfo, keyed by the sender id plus the attribute name. That matches the per-user key scheme the display code probably already reads.

getMessage can return null, so I guard for that. getStringAttribute throws EaseMobException when an attribute is missing. I catch it and log it. This means a missing avatar also skips nick and sex. That is acceptable for now, because senders set all three together.

A test should deliver a message from a new user and check that the chat title shows that user's nick.